The generated model classes call a scattered set of type-specific copy helpers in JsonValues. These include copyString, copyList, copyInteger, copyOf, copyWithout and copyExcept. Which one a class uses depends on its generator path, not on what it copies, so the code is inconsistent and hard to read. The classes should use one uniform way to copy scalar, list and object fields, and one way to copy the extras node, with no change in behaviour.

Today PostCount's constructor copies destinationUrl with copyString and count and unknownIds with copy. It copies the extras node with copyWithout, and the comment there says no keys are excluded. The builder's setDestinationUrl also goes through copyString. Other classes use copyList, copyInteger and copyOf for the same purpose, and copyExcept where PostCount uses copyWithout. I want every ordinary field to use the overloaded copy and every extras node to use copyNode. Calls that take an exclusion array, like the new String[0] in Send or LayoutButton, should keep it. In PostCount the extras call has no exclusion argument, so copyNode must accept that form too. That probably means a varargs or no-argument overload, and I need to check it.

The rest of the change has to land together. copy must resolve cleanly for String, Integer, List, Timestamp and the model types such as Post and ActionContext, including null arguments. I will look at how the existing helpers treat null and make copy match. The other generated classes need the same rename. Once nothing calls the old names, they can go. Tests should pin down that nothing changes. A null value set through a setter must still serialise as an explicit null. A round trip must keep every unknown key in the extras. The built instance must not share the builder's extras node.